When an order completes, the conversion tracking report gives the wrong discount. It seems to report the order's revenue instead of the amount the discount codes took off. Tracking should receive the real discount, so that a SAVE10 code on a 98.00 basket reports 9.80.

In OrderCompletionTask, the conversion tracking branch loops over the cart lines to build the ConversionProduct events. It looks each variant up through a fresh Realm.getDefaultInstance() on every pass. The discount it reports is probably not based on the line costs at all, so it ends up carrying revenue. Each cart line already holds both its subtotal and its discounted total. I'll add up subtotalAmount minus totalAmount across the lines as BigDecimal, which avoids floating-point drift. That keeps the figure tied to what the checkout actually charged, rather than trying to recompute the discount from the code. Lines without a discount, such as a Route protection line, add zero. While I'm in that loop, I'll open one Realm, reuse it for the lookups and close it afterwards, as the appCall branch above now does.

The test turns on a conversionTracking integration, stores SAVE10 in discountCodeList, refreshes the basket, checks out and completes order 1002. It then reads the first ConversionTracking log entry and expects orderSuccess with discountAmount=9.8 followed by a comma or a closing brace. So the reported value has to come out as 9.8 rather than 9.80.